The data-binding classes for the heart-rate zones screen and its sibling screens extend and refer to types under an `android.binding` package: the base binding class, its included-layouts holder, and the binding component passed to constructors and `bind` methods. The data-binding runtime lives under `android.databinding`, so these references probably do not resolve and the screens cannot compile or bind. Every binding class, including the heart-rate zones screen with its five included zone rows, should refer to the library's real package so the project builds and the screens inflate as before.

`HrZonesDetailBinding` extends `android.binding.ViewDataBinding`. It declares its `sIncludes` holder as `android.binding.ViewDataBinding.IncludedLayouts`, and its constructor and static `bind` take an `android.binding.DataBindingComponent`. The static block sets up ten slots and registers the five `hr_zone_detail` includes under slot 2 at indices 3 to 7. The constructor casts those slots into `HrZoneDetailBinding` fields. None of that logic is wrong. The fault is the package prefix: the data-binding runtime probably ships these types under `android.databinding`, so every fully qualified reference points at a package that does not exist.

The narrowest fix is to rewrite each `android.binding.` prefix to `android.databinding.` and leave everything else alone. I could add imports and use short names instead, but the class already writes these types fully qualified. Keeping that form changes only the package segment, which keeps the edit easy to check across many similar files. The slot count, the include indices, the tag check in `bind` and the `super(bindingComponent, root, 5)` call all stay as they are. The comment warning that the constructor casts depend on the include indices still holds, because the indices do not move.

The same prefix appears in the other generated bindings: `HrZoneDetailBinding`, `HrIndicatorItemBinding`, `HrWorkoutChartFragmentBinding`, `ItemPagerTutorialBinding`, `MyCoachBinding` and probably more. All of them need the same rename, or the build stays broken. Callers that pass a `DataBindingComponent` may also still use the old package and need a look. A build is the main check. Beyond that, a test that inflates the zones layout and calls `bind` should confirm that the five zone rows are non-null, and that a view with the wrong tag still throws.